The fullbright module's fields and constants have misleading names. They talk about a "timer speed" and a generic "settings3", and its two modes are called "none" and "active". In fact the module fades the game's gamma value up and down, or applies a night-vision effect. Anyone who reads or changes this code has to work out from scratch what it controls, and the wrong names make it easy to mix it up with a timer module. The code should describe gamma and night vision plainly, and the behaviour must stay exactly as it is. The same applies to the parameter names in the Xray slider class.

Right now FullbrightModule keeps a ModeSetting in a field called settings3. It stores the value it later restores in savedTimerSpeed and compares the mode index against MODE_NONE and MODE_ACTIVE. In mode 0, every 25 ms on the pre-update tick, it raises mc.R.md by TIMER_STEP up to MAX_TIMER_SPEED while enabled. When disabled it steps back down to savedTimerSpeed, then unregisters the motion listener and clears listening. In mode 1 it builds a uhb effect from phb.s.I and applies it to the player, and onDisable removes it. The value being faded is probably the gamma option, and the mode-1 path is probably night vision. So "timer speed" describes the wrong thing, and "none" and "active" hide what each mode actually does.

This is purely a naming fix. I'll rename settings3 to modeSetting, savedTimerSpeed to savedGamma, the mode constants to MODE_GAMMA and MODE_NIGHT_VISION, and the fade constants to MAX_GAMMA and GAMMA_STEP. The comment in onEnable should also say gamma. I won't touch the numeric values (10, 0.25f, the 25 ms timeout), the mode indices, or the order of the mode names passed to the ModeSetting. I'm leaving mc.R.md and the other unclear member names alone. Renaming those would spread far beyond this module, and clear names on the fields and constants already carry the meaning.

savedGamma stays package-visible, because WorldLoadThread reads it in its shutdown hook to restore the value when the module is still enabled. That class has to switch to the new name together with this one. Something else probably reads these fields too, so the whole project still needs a search for savedTimerSpeed and settings3 before I'm done. In the same pass I'm fixing SubButton in the Xray code. It stores an XrayModule in a field named manager, and its constructor parameters are called x, y, width, height and enableWalker. FloatSetting probably takes min, value, max, step and description in that order. I'll rename the field to module and the parameters to match, without changing the arguments passed to super.

The edge cases belong to the current behaviour, and the rename must not disturb them. onEnable only captures savedGamma when it isn't already listening. That way a fade-down still in progress keeps its original target instead of capturing a half-faded value. onDisable only unregisters immediately in night-vision mode. In gamma mode the listener keeps running so the fade-down can finish. I have to keep both of these exactly as they are.

There is no change in behaviour to test beyond a successful build. A quick check should still confirm a few things. In gamma mode, enabling fades the value up and stops at 10. Disabling fades it back to the saved value and then unregisters the listener. Re-enabling partway through a fade keeps the first saved value. Shutting down while enabled restores savedGamma through WorldLoadThread. Dragging an Xray slider still refreshes the renderer when the module is on.